The helper that prunes old ZIP files takes a count named `filestodelete`, but that number is really how many of the newest files to keep. The name misleads anyone reading or calling it, including the preference handling in Main. The folder lookup also converts a path to a string when it probably already is one. I want the code to read accurately, with pruning behaving exactly as it does now.

`deleteOldFiles` gets the list from `allFiles`, which its comment says is sorted newest first. When the list is longer than the parameter, it deletes every entry whose index is at or past that value. So the number is a retention limit, and five zips with a value of 2 lose the three oldest. The name `filestodelete` suggests the opposite. I am renaming it to `maxItem` and rewording the explanatory comments to match. In Main, the local parsed from the delete-files preference gets the same name, so the caller and the callee tell one story. The comparisons stay `>` and `>=`, and the zero or negative cases stay as the existing comment describes. This is a naming cleanup, not a change in behaviour.

In `allFiles`, the `.toString()` on `Path.FileDir(context)` is probably redundant because FileDir most likely returns a String. I still need to confirm its return type before dropping the call. The sibling FileOperation needs the same edit. A test should confirm that five zips with `maxItem` 2 still leave the two newest, and that a count equal to the limit deletes nothing.